Several screens are drawn as if the display were always 128×128 pixels. On larger handsets, the "跳过" (skip) label sits in the middle of the screen instead of the bottom-right corner. The main menu, return menu and retry menu are centred on a 128-pixel width rather than the real width. The black bar transitions stop at 128 pixels down and leave the rest of the screen uncovered. These screens should use the actual screen size so they look correct on any resolution, and 128×128 devices should look exactly as they do now.

Several drawing routines in this canvas use the literal 128 as the screen size. The skip label in the intro and cutscene paths is placed at 128 minus the string width minus 5, and 128 minus the font height minus 3. The menu, return-menu and retry-menu routines centre their text with (128 − width) >> 1, or / 2 in one place. The two bar-wipe transitions fill rectangles 128 pixels tall. On a 128×128 device all of this is correct. On a larger screen, the label floats away from the bottom-right corner, the menus sit left of centre, and the wipes leave a strip of live picture below row 128.

The cause is only these hard-coded numbers. The class already works with real dimensions in other places: the scroll area is built from viewW and viewH. I want to use screenW and screenH for these spots. I need to confirm those fields are set from the canvas size before the first paint, so the intro frame does not draw with zeros.

I could use viewW and viewH, since they sit right next to the skip label code. I am not doing that because the scroll rectangle pads them by 10, which suggests a content area that may not equal the full screen. The skip label belongs in the physical corner, and the menus and wipes are full-screen elements, so the screen dimensions are the correct reference. I am also not adding a scale factor or centring a 128×128 viewport. The screens already position against a width and a height, and those just need to be the real ones.

The change is mechanical, but a few details deserve care. The width parameter becomes screenW and the height becomes screenH. Mixing them up would not show on square test devices. In the retry menu the centring uses / 2 while the loop uses >> 1. For a non-negative difference they agree. They differ only when a string is wider than the screen, which these short labels should not be. I am keeping each operator as it is so the output on 128×128 does not change by even a pixel. The wipe loop still draws 32 bars at x = 4 * i, and its comment describes covering a 128 px width. Making the bars screenH tall fixes the vertical gap. Whether the bar count also needs to follow the width on wider screens still needs a look. The fixed startY of 55 for the main menu stays, so its vertical placement on tall screens is another thing to review.

I should also search the rest of the file for any remaining literal 128 used as a screen dimension. Hits in sprite or tile sizes, or inside a comment, are a different matter and should not be swept up by mistake.

For verification, a 128×128 run should match the current output exactly: same label position, same menu x, same full-black wipe on the fourth frame. On a non-square size such as 176×208, the skip label should sit 5 px from the right edge and 3 px above the bottom. Each menu entry should be horizontally centred on the real width. The fade-out wipe should reach the bottom edge by the frame where the timer hits 4, with no uncovered band below row 128.